The shared click-listener class in com.ixvonix.lib is named BannerClickAction. That name is misleading, because close buttons, dialog buttons, theme items and badge items use it as well as banners. Give it a name that says what it is, a generic action click listener, and update every call site so the project still builds.

QuestBadgeAdapter attaches a click handler to each badge item by constructing BannerClickAction with the code 2, the view holder and the BadgeInfo. The same class is used in ModuleThemeAdapter, PuzzleEventRewardDialog, LibraryToModuleThemeDialog and CardEventGuideDialog with other integer codes. It acts as a multi-purpose View.OnClickListener that switches on that first argument, so "Banner" in its name is wrong. I am renaming it to ActionClickListener. A rename touches less than splitting it into per-purpose listeners: behaviour stays identical and only the import and constructor name change here.

The argument order and the code 2 must stay the same, because the listener probably dispatches on that code. Every other user has to switch to the new name as well, since the old class will no longer exist. A related rename pass in other files also touches names like ActionRunnable and ThemeViewModelFactory. A test should confirm that tapping a badge still triggers the same action as before.